Several places build StAX readers by wrapping the input stream in a SAXSource, and with the configured StAX implementation this is probably not supported, so message-type detection, hashing, decryption and validation fail. The readers should read the byte stream directly and give the same results.

Today MessagePartsXsdHandler creates its XMLStreamReader with factory.createXMLStreamReader(new SAXSource(new InputSource(bufInp))). BinaryDataLogicImpl, HashLogicImpl, DecrypterLogicImpl, ValidationLogicImpl and XSDValidationMessageProcessorImpl do the same. Support for Source arguments in XMLInputFactory is optional, and SAXSource in particular is probably rejected or handled unevenly by the StAX implementation we run on. The SAX wrapper adds nothing here because every caller already holds a plain InputStream. So I pass the stream straight to the InputStream overload and drop the SAXSource and InputSource imports. With a raw byte stream the parser still detects the encoding from the BOM or the XML declaration.

The factory properties set before each call, such as IS_SUPPORTING_EXTERNAL_ENTITIES, are factory settings rather than Source settings, so they should still apply. In MessagePartsXsdHandler the 10000-byte limit on bufInp and the stop at the first START_ELEMENT stay as they are. A test should run a real message through each reader and check that the body root QName, hash, cipher value and validation outcome all match what is expected.